When the program hits a fatal error at startup, the error dialog is shown with no owner window. The program should show the message and then end cleanly after the user closes it. It should not keep running or linger in the background.

Today `error` logs the message at SEVERE and calls `JOptionPane.showMessageDialog` with a null parent. With a null parent, Swing uses its shared hidden frame as the owner. That frame is never disposed, so it probably keeps the AWT event thread alive after the dialog closes. The result is that a failed start may leave the JVM running instead of exiting. I would rather not add a `System.exit` here, because callers of `error` may still want to clean up or decide on their own how to stop.

My fix is to create a throwaway `JFrame`, use it as the dialog's owner, and dispose of it once the modal dialog returns. With no displayable windows left, AWT can shut down on its own. I should check whether any caller invokes `error` after other windows already exist. A manual test should confirm that the process ends after a startup error is dismissed.